MainActivity no longer builds against the current MercuriusApplication and BaseActivity, which now expose the main-activity-alive flag and the activity's disposable collection as Kotlin properties. The app must build and run again so the new Robolectric app tests can start it.

MainActivity sets the application's flag through setMainActivityAlive(true) in onCreate and setMainActivityAlive(false) in onDestroy. When it subscribes to the notification prompt, it adds the subscription through getDisposable().add. Both calls are in accessor style. With MercuriusApplication and BaseActivity probably now declaring these as Kotlin properties, Kotlin code must use property syntax, so I assign MercuriusApplication.mainActivityAlive directly and reach the collection as the disposable member. The order around register and unregister stays as it is.

One catch is that the subscription is held in a local also called disposable, which shadows the member. A bare disposable.add would resolve to the subscription itself, so I write this.disposable. That works inside let because let passes the value as it and leaves this pointing at the activity. Switching to apply or run would change what this means. A test should start MainActivity and check that mainActivityAlive is true, then destroy it and check that the flag is false. Whether the subscription gets disposed with the activity depends on BaseActivity, which still needs a look.